The trace helpers in DradatroUtils are moving to one clear naming scheme: the methods that turn GPS, heart-rate, speed and altitude samples into strings say so in their names, and the "latest GPS point" helper is named for what it returns, the last element of the list. DradatroWebserviceDataWrapper still calls the old names, so it falls out of step with the utility class. It needs to use the new names while sending exactly the same request as today: same timestamp choice, counts, trace strings and versions.

Today this part of the wrapper builds the request from the session's sample lists. When there is GPS data, it takes the latest point from DradatroUtils.getLatestGpsData to set the request time, falling back to the session end time when that yields null. It then fills GpsTraceData through toGpsTrace, and the heart-rate and speed AvgMaxTraceData through toHeartRateTrace and toSpeedTrace. toSpeedTrace takes the workout type and subtype because the speed encoding probably depends on them. An altitude TraceData is built through toAltitudeTrace. Each trace carries a count and version 1.

The need is a rename. The utility names are moving to a form that states what comes back, a string for each trace and the last element for the GPS point, and this caller has to follow. I only swap names here and leave the arguments and surrounding logic alone, rather than keeping deprecated aliases in DradatroUtils or adding a local wrapper. Aliases would leave two names for the same behaviour, and these calls are simple enough to update directly.

The point I want to check is the semantics of the GPS lookup. The old name said "latest" and the comment says "latest point's system timestamp". The new name says "last element", which is only the same thing if gpsData is kept in chronological order. I need to confirm the helper was the same list-tail lookup all along and that the list is appended in time order. I also need to confirm the new helper still returns null for an empty list, because the fallback to the session end time depends on that null. The speed conversion must keep taking the workout type and subtype in the same order. Separately, the altitude TraceData is built but never set on the request in these lines. That is not part of this rename, but it needs a look.

The rest of the codebase should be searched for other callers of the old names so nothing is left behind. A test should pin down that, for fixed GPS, heart-rate and speed samples, the request carries the same trace strings and counts as before. It should also check that the request time equals the final GPS point's system timestamp, and that an empty GPS list falls back to the session end time.